The topic detail header binding does not fit the androidx data binding library it extends. Its overrides and the helpers it calls use short, unclear names instead of the library's own methods. It imports CopyableTextView from a package the module does not use, and it writes to view fields that probably do not match its base class. As a result the header cannot be built, or the framework never drives it. The topic's introduction should appear in the header's two text views, and refresh whenever the topic is set or the binding is invalidated.

Right now the header binding keeps one dirty-flag word under a lock. Setting the topic ORs in bit 0. Invalidating sets the word to 2. The pass that writes views reads and clears the flags, and when flags & 3 is non-zero it puts the topic's introduction, or null, into two text views. The logic is sound. The trouble is the names. The methods marked as overriding ViewDataBinding are called N, O, U, c0 and x. The helpers it calls are S, Y, i and a0, plus TextViewBindingAdapter.b. None of these are in the androidx API. The library calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. A method called x() will never be run as the binding pass, and the @Override annotations cannot compile against the real superclass.

The cause is that the class was written against a version of ViewDataBinding whose names differ from the real ones. The fix that fits is to rename each member to its androidx counterpart:
- mapBindings to build the views array
- requestRebind to schedule a pass
- notifyPropertyChanged for the topic id
- setRootTag to attach the binding to its root
- TextViewBindingAdapter.setText for the text writes

I could leave the short names and add forwarding methods in some shared layer. That would keep two vocabularies alive and still leave the overrides unrecognised by the framework, so renaming is the only option that makes the library actually call this code. The comments that mention x() and a0 need to use the new names too, or they will point at methods that no longer exist.

The CopyableTextView import points at com.belrano.baselogic.widgets. The module's widgets live under com.obvalia.baselogic.widgets, so it should import from there. The base binding class for this header carries the same wrong import and needs the same fix. The pass and the constructor also touch introductionText, headerIntroductionText and vgRoot. These probably do not match the fields the base class declares. I still need to check which names the base class uses for the root RelativeLayout at slot 0 and the two CopyableTextViews at slots 1 and 2. I expect them to be infoLayout, tagText and contentText, and I will point the tag clearing and the setText calls at those.

Some behaviour has to stay exactly as it is:
- The constructor sets the flags to -1 so the first pass writes every bound view.
- It clears the tags on the three views before attaching the binding to the root, then invalidates.
- A null topic still gives a null introduction, which clears both views.
- setVariable still returns false for any id other than BR.topic, so callers can tell the value was not applied.
- onFieldChange still returns false, because nothing observable is bound.

The other binding classes in this module need the same rename, and BR has to give the topic variable its id. ViewItemTopicListBindingImpl and ViewItemTopicTeacherBindingImpl are affected. The teacher binding also moves to another profile package and binds BR.servicer, with its own getter changes. I will keep this file's id as BR.topic.

A test should pin down several things:
- A newly built binding reports pending bindings until the first pass runs.
- After setTopic and executePendingBindings, both text views show the topic's introduction.
- Setting a null topic and executing again leaves both views cleared.
- setVariable with BR.topic returns true and applies the value.
- setVariable with any other id returns false and leaves the views alone.
- invalidateAll makes hasPendingBindings true again, and a further pass rewrites both views.